The main tabbed screen no longer builds or behaves correctly against the rest of the app. It still relies on synthetic view access and on classes, packages and method names that have since moved or been renamed, so the activity is out of step with the shared fragments, dialogs, storage and application class. The Categories tab is also missing: the pager only offers All and Favorites. Rotating back to portrait never brings the banner back. The screen should compile against the current APIs, show all three tabs in order, and restore the banner in portrait.

Today the activity gets its views through the `kotlinx.android.synthetic` import for `activity_main_tabbed`. It also points at old locations: `SortMode` in the model package, `BaseFragment` and `PlaceholderView` under the view packages, and a separate `SortDialogMode`. It calls `MyApplication.bindToApplication`, `screenLock`, `AppStorage.setBoolean`, `setupToolbar`, the `setFocusMethod`-style setters on the search box, `MainPagerAdapter.arrFragments`, `refreshGroupsWith`, `app.title`, `fragment.mainActivity`, `delayHandler`, `AppStorage.setSortBy`, `themeStyle`, `runWithInterstitial`, `InterstitialManager.registerAction` and `saveLaunch`. The other activities and `AllFragment` are moving to the current packages and to plain `R.id` lookups, so this file has to follow or it stops compiling.

For the views, I will add small private getters that call `findViewById` each time, named like the old synthetic properties so the rest of the body stays readable. I prefer getters over `lateinit` fields cached in `onCreate`. The comments say `onCreate` can re-run, and a getter always resolves against the current content view. View binding would also work, but it means build and layout changes that this file alone shouldn't drive.

Everything else is mechanical renaming, with a few points to be careful about:
- **Listener overrides.** The method that calls `addAppIfConnected` becomes `onOpenApp`, and the one that logs `app_open` and staggers the re-sorts becomes `onItemSelected`. I need to check both against `ItemListener` and `AppAdapter.AppAdapterListener` so each body lands on the right callback.
- **Menu handler.** `onOptionsItemSelected` takes a non-null `MenuItem` now.
- **Sort dialog.** It calls `showSortDialog` with `app.category.sort.SortMode.DEFAULT`, fully qualified because the bare `SortMode` name is now imported from `m.a.a.a.e.sort`.
- **Placeholder.** `PlaceholderView` probably no longer accepts named arguments or a vararg spread. I'll pass everything positionally, with explicit nulls, an `arrayOf<View>` and a trailing 0, and confirm that matches its constructor order.
- **Favourites order saving.** The debounce moves to `fragment.handler`; the one-second delay stays the same.

The missing tab comes from the pager list holding only `AllFragment` and `FavoritesFragment`. Yet the activity already has a callback that fills `recyclerview_category` on the category fragment. I'll insert `CategoryFragment.getInstance()` between All and Favorites, and build the pager with the renamed adapter. Its fragment list is read from `fragments` in the span-change path.

Because `offscreenPageLimit` is `fragmentsList.size - 1`, the limit rises from 1 to 2 on its own. All three fragments stay attached, and their `rootView` lookups in the callbacks stay valid. I'll update the comment that still says two fragments and a limit of 1. The existing reset of the adapter and page listeners before re-attaching still stops a second `TabPageChangeListener` from stacking up.

The banner bug is plain. The portrait branch of `updateLayoutForOrientation` only evaluates `adview_banner_main_tabbed` as an expression and does nothing with it. The landscape branch calls `hideBanner()`, so after one rotation the banner never returns. I'll call a show routine in the portrait branch, passing the activity, and check where that helper lives.

A test should pin down:
- the pager has three pages in the order All, Categories, Favorites, with an offscreen limit of 2;
- going landscape then portrait shows the banner again;
- the favourites snackbars use the bookmark's `name`;
- opening an app goes through the interstitial flow, while selecting one logs the event;
- re-running `onCreate` leaves a single page-change listener on the pager.